The DXF reader and writer identify sketch entity types by bare integers 1 to 6. Only trailing comments such as "// arc" say what each number means, and the same numbers are written out again in other importers. The file also spells out java.util.LinkedHashMap, Map.Entry, List and Locale in full, even though it already imports some of them. This is a readability and maintenance cleanup. The entity-type checks should use Sketch's named type constants and the java.util types should be imported normally. DXF output, scaling and parsing must stay exactly the same.

Today DxfFile recognises entity kinds by literal integers. The writer's switch uses case 1 for lines, 2 for polylines, 3 for circles, 4 for arcs, 5 for text and 6 for dimensions. The scaling helper tests e.type == 3 || e.type == 4 to scale the radius, 5 to scale h and off, and 6 to scale off. The LWPOLYLINE reader sets e.type = 2. Each number only makes sense because of a comment next to it. SheetImport's make() also writes e.type = 2 with its own comment. Nothing is broken yet, but every reader has to keep the number-to-kind table in their head. A mistyped number would still compile and would quietly misclassify an entity.

I want each of these sites to refer to Sketch.LINE, Sketch.POLY, Sketch.CIRCLE, Sketch.ARC, Sketch.TEXT and Sketch.DIM. The mapping comes straight from the existing comments: 1 line, 2 polyline, 3 circle, 4 arc, 5 text, 6 dimension. I still need to check how Sketch declares these. Because they are used as switch labels, they must be compile-time constants, meaning static final int fields with literal initialisers. I also need to confirm their values match those numbers exactly, because the type codes may be stored or compared elsewhere. An enum would be tidier, but it would ripple into every place that stores or compares the int field on Sketch.Ent. That is far more than this cleanup needs. Named int constants keep the data model as it is.

Once the constants are in, the old comments become redundant, so I drop them. On the polyline case I keep the useful part, "written as separate lines". The longer explanatory comments, such as the one about linetypes, stay.

Separately, the file writes java.util.LinkedHashMap in the layer table, java.util.Map.Entry in the loop, java.util.List in dimSegments' signature and java.util.Locale in f(). LinkedHashMap, List and Map are already imported, so those qualifiers are just noise. Locale needs a new import. While I'm at it, I apply the same cleanup where the same pattern shows up in sibling files. In Emf that is the skipped map, in StlReader it is Arrays.fill, and in SheetImport it is renaming the loop variable sh2 to shape so it no longer looks like a twin of sh. Before relying on plain Map and TreeMap in Emf and Arrays in StlReader, I need to check that those files import them.

Edge cases are about keeping behaviour exactly as it is. dimSegments is public, and switching its parameter from java.util.List to the imported List leaves the signature identical, so callers are unaffected. f() keeps Locale.US, so the decimal separator stays '.'. The order of layer "0" first and then first use is still guaranteed by LinkedHashMap. The type of the layer table does not change.

For tests, the main thing to pin down is that writing a sketch holding one of each entity kind gives byte-identical DXF to the current output. That covers the LINE, CIRCLE, ARC and TEXT records, the polyline segment expansion including the closed wrap-around, and both dimension forms. A scaling test should check that r scales only for circles and arcs, that h and off scale for text, that only off scales for dimensions, and that angles stay unchanged. A read test should check that an LWPOLYLINE comes back with type equal to Sketch.POLY. If the constants ever drift from 1 to 6, these tests catch it, because the expected DXF would stop matching.